The video section tests check that each section opens and shows a known video. They never check paging. Nothing confirms that a list keeps fetching further pages until the feed is used up, or that it stops asking once it is. Nothing covers a section whose feed the backend does not have, either. That section should show the list error message and not an empty or stuck screen. I want a test that pins down both behaviours. Paging and missing feeds are easy to break quietly, and users would see duplicated, truncated or blank lists.

The existing test in VideoJobsTest opens several sections through VideoScreens.openSection and waits until "Morning on the lake" is visible. That shows a first page renders and nothing more. To exercise paging cheaply, I can reuse the "videos_empty" section and point its content source at the real "/content/videos" feed with a perpage of 1. Every item then becomes its own page. I get the section's settings node through Settings.readNode, cast it to ObjectNode, and edit the "url" and the "perpage" param in place. This is probably simpler than adding another section to the test settings. Because the edit is global state, a finally block has to restore "/content/videos_empty" and perpage "10" so the other tests don't see it.

For the count, I read content/videos.json through BackendServer.readData and take the length of "items". I then reach the AbsBaseListFragment as the first child fragment under R.id.root_content. For each page I wait until getmItemsList() holds at least that many items, then call onLoadMore. After the last page there is one extra onLoadMore asking past the end. I can't wait on a condition that should never become true, so I idle for a short fixed window (500 ms in the test) and then assert the size equals the feed length exactly. That catches both duplicates and endless loading.

For the missing feed, I switch the url to "/content/nothing" and open the section again. I assert that R.string.list_error_navbar becomes visible. I'm assuming the test backend answers unknown paths with an error; that is probably the case but still worth a look. The test depends on the fragment layout: the list must be the first child fragment and the container must be R.id.root_content, so a layout change would break it.